The Compose layout code in the dialer and call screens declares its alignment and measure-policy locals with short, unclear type names: `g1.i_2`, `g1.j_2`, `g1.h_2` and `p0_2` from package `c2`. Nobody reading `MainScreenLambda` can tell what those variables are without chasing the type through several files. I want these locals declared with the public Compose API types they really are: a vertical alignment, a plain alignment, and a measure policy. The layout behaviour must stay exactly the same, and the same clean-up should apply across the other call screens so the code reads consistently.

In `MainScreenLambda` the row and the icon box build their layout step by step. The row takes a vertical alignment from `g1.c_2.n`, which is held in a local typed `g1.i_2`. The box takes a center alignment from `g1.c_2.h`, typed `g1.j_2`. That alignment goes into `t.l_2.d(centerAlignment, false)`, and the measure policy it returns is typed `c2.p0_2`. None of these names says what the object is, so the comments have to explain the roles. The values themselves are fine. Only the declared types are unreadable.

The sibling files make the same kind of edit. There the center-vertical value from `g1.c_2.n` is declared as `Alignment.Vertical`. The result of `t.l_2.d` is declared as `MeasurePolicy` wherever it is assigned. So the types behind these short names are probably the public Compose types `Alignment`, `Alignment.Vertical` and `MeasurePolicy`, or subtypes of them. I still need to confirm that `g1.c_2.n` and `g1.c_2.h` can be assigned to `Alignment.Vertical` and `Alignment`. I also need to check that `t.l_2.d` returns something assignable to `MeasurePolicy`.

The catch is that the variables are passed on afterwards. `verticalAlignment` goes into the row policy call, `centerAlignment` goes into `t.l_2.d`, and `boxPolicy` is later handed to the box layout. If any of those parameters is declared with the narrow short type, widening the local to the interface will not compile. So I have to check each receiving parameter. If a call site needs the concrete type, I leave that local as it is rather than add a cast. I import `Alignment` and `MeasurePolicy` and drop the `c2.p0_2` import once nothing uses it.

Nothing changes at runtime: the same objects are passed in the same order, and the composer calls are untouched. So the check is mostly that the project compiles. Beyond that, an existing UI or screenshot test of the main screen's row and the centered icon box should show the same layout before and after. The other screens that get the same typing change, such as `CallScreensKt` and `CallScreenKt`, need the same check.